When a response completes an INVITE transaction on a SIP call, the loop that looks for the matching transaction walks the call's live transaction list while the finished transaction gets removed from it. Entries can be skipped or the walk can misbehave. The matching should work reliably even when transactions are removed along the way.

In the case 2 branch, SipCallImpl looks for the invite transaction to complete by taking transactions.elements() and checking each SipTransaction in turn. Completing the matching one apparently leads to its removal from that same Vector, probably through a callback into this connection. A Vector enumeration does not fail fast, but removing an element shifts the later ones down, so the walk can silently skip the next transaction or act on a changed list. The comment does not say the finished transaction is removed on the way, but the loop has to tolerate that.

The simplest fix is to enumerate over a clone of the Vector. Removal then only touches the real list, and the snapshot still visits every entry. I prefer this to reworking the loop with index math or breaking out right after the first match, because I can't be sure where the removal happens or whether more than one transaction can match. It needs a java.util.Vector import and a cast, which assumes transactions really is declared as a Vector. A test should put several transactions in the list, complete the first one, and confirm the others are still seen and handled.